Overrides of the HTTP callback methods use inconsistent parameter names across fragments and activities. In this fragment the second argument of handleBusinessLayerFailure is called errorTip. Elsewhere it is strMsg, loggedMsg or desc. The names should be uniform and say what the value really is, so readers stop misreading it.

In this upload fragment, both anonymous KHttpCallBack overrides of handleBusinessLayerFailure take the String as errorTip. Each stops and hides its spinner, uploadProgress or uploadProgress1, and then passes the value on to super. The name errorTip suggests a user-facing message. Other callbacks call the same argument strMsg, loggedMsg or desc, and the success callbacks vary too (requestCode/isPage, opID/isCache, i/isLoginSuccess). Nothing is broken at runtime. The problem is that each override guesses what the argument means.

I'm renaming it to statusCode in every failure override, and renaming the success-side parameters to command and isReturnSuccess across the other files. I assume those names follow the base KHttpCallBack signature, which I still need to confirm. Renaming instead of adding wrappers keeps behaviour identical. The spinner hiding and the super call stay as they are. No test should change, because only the identifiers change; a compile check over all callers is enough.